In the location chooser, pressing the keyboard's Search or Done button does not start a location search. Only a physical Enter key does. Users who type a place name and tap the on-screen action key get no results, so the soft-keyboard action should trigger the search too.

The search field's OnKeyListener tries to catch the keyboard action by comparing the raw keyCode to EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE. Those are editor action IDs, not key codes. Soft keyboards report them through the editor-action callback, not as key events. So the comparison never matches the real button, and it can match an unrelated key whose code happens to equal one of those integer values. In practice only the ACTION_DOWN Enter branch actually works.

I'll reduce the key listener to the Enter-on-ACTION_DOWN case, keeping the single-search-per-press behaviour. I'll add a TextView.OnEditorActionListener that calls locationLoaderExecute() when actionId is SEARCH or DONE and returns true to consume the action. The same bug exists in LocationChooserActivity, so that gets the matching fix. It also needs the TextView import there.

There is one thing to check: a keyboard might deliver Enter both as a key event and as an editor action, which would trigger two searches. A test should fire onEditorAction with IME_ACTION_SEARCH and confirm exactly one search starts.